In loadKioskAndCategoryStatus, the issue-list observable is stored in a local variable that is used only once, which adds noise to an already long chain. Please tidy the method so it reads as one chain, without changing how kiosk and category status load.

Right now loadKioskAndCategoryStatus assigns kioskRepository.observeIssues() to issueListObs and then passes issueListObs.defaultIfEmpty(null) as the second source to Observable.zip, next to createCategorySelectionObservable(), combining them with Pair::create. The variable has no other use, so I can pass the call straight into zip. The rest of the chain, including subscribeOn(Schedulers.io()), the doOnNext that checks pair.second for null, and KioskIssueLookup.index, stays the same.

One subtle difference: Java evaluates arguments left to right. Today observeIssues() runs before createCategorySelectionObservable(); after inlining it runs after it. If both only build cold observables, this does not matter. If either does work or has side effects when called, the order changes, so I still need to look at both methods. The empty-issue-list path, where defaultIfEmpty supplies null and indexing is skipped, needs no change. A test should pin down that indexing happens when issues arrive and is skipped when the issue source completes empty.